The claim warning layout inflates its title row and its notice rows from generically named layouts that other screens could confuse or reuse by accident. These layouts should be clearly scoped to the claim warning view, so that changing one does not quietly affect unrelated screens.

Right now ClaimWarnLayout builds its title from WarnTitleBinding and each sub-item from WarnSubItemBinding. The title row sets text and applies a text color from message.titleColor with a forced non-null. Each sub-item sets its text and gives the marker a color from message.subItemColor. The names "warn_title" and "warn_sub_item" say nothing about who owns them, so they probably get picked up by other features or clash with similar names. I am renaming the layout resources to claim_warn_item_title and claim_warn_item_notice. The generated bindings then become ClaimWarnItemTitleBinding and ClaimWarnItemNoticeBinding. Here I only swap the imports and inflate calls, and the binding logic stays as it is.

The view ids inside the layouts (text, marker) have to keep their names, or the binding properties used here will no longer compile. Before removing the old resources, I still need to search the project for any other users of them and update those too. There is no runtime behaviour to test beyond a build, plus a quick check that the warning still shows its title and notice colors correctly.